Toast messages across the app go through a helper with an unclear short name (`e1.b`, and `ToastUtils.b` in some places), so it is hard to tell what these calls do. Every call site should use one readable short-toast call, with no change in when or what messages appear.

In `AddressEditNewActivity` the business-status observer passes `t.msg` to `e1.b` on every result and then closes the screen only when `t?.code == 0`. The other branch passes `t?.msg` to the same call. From its use, `e1.b` shows a short toast, but the name says nothing. I am swapping it, and the `e1` import, for `ToastUtils.showShort`. The same swap goes into the other observers, the VM `error` overrides, the closures and the Java `Navigator` and `ErrorHandlingSubscriber`. That keeps the whole codebase on one name and avoids adding a local wrapper.

This is a rename only. The order stays the same: show the message, then check the code. The null-safe `t?.msg` branch still hands over a possibly null message. I still need to confirm that `showShort` handles null the way `e1.b` did. A test should confirm that a toast appears for every status, that the activity finishes only on code 0, and that callers which skip empty messages still skip them.